The message and header classes use names that hide what they hold. The request/response indicator is called a "message type", which is easy to confuse with the command type (MessageType). The flag for whether the data block is encrypted is called the "payload flag". The field that holds the encrypted session key read after the header is just called "payload". Anyone reading the protocol code has to look up what these mean. The accessors and fields should be named for what they actually represent. Wire behaviour must stay exactly the same.

Header keeps a MessageDirection in a field named messageType, decoded from bit 1 of byte 2. It also keeps a boolean payloadFlag, decoded from bit 0 of byte 3, whose own comment says it marks whether the data block is encrypted. Message2 passes these through getMessageType/setMessageType and isPayloadFlag/setPayloadFlag. It also has a package-visible byte[] payload that MessageCodec fills from readEncryptedSessionKey when header.hasSessionKey() is true. So "payload" actually holds the encrypted session key and never the data block. "messageType" clashes with the MessageType enum that Header.toString already prints right next to it.

I'll rename these names only: direction with getDirection/setDirection, encrypted with isEncrypted/setEncrypted, and encryptedSessionKey with setEncryptedSessionKey. The Javadoc follows the new names. I'm not changing any logic, bit masks or types. I could add new accessors and deprecate the old ones, but these are internal protocol classes and keeping both names would leave the confusion in place. A clean rename is simpler. The Message2 constructor that builds from a message type still takes the encryption flag from isMacProtected. The rename keeps that coupling as it is, and I'll leave the comment there that explains it.

Every caller has to move along with the rename. SecureChannel uses the encryption check and the DISCONNECT direction check. MessageCodec uses the session-key read, both decryption branches and the encoder's encrypted flag. VirtualDeviceProtocol calls setMessageType/setPayloadFlag when it builds responses and the device signature. Header.toString prints messageType.name(). Other callers, tests included, probably exist and still need a look. The compiler will flag any that are left. For tests, I want to pin down that decoding still maps bit 0 of byte 3 to isEncrypted and bit 1 of byte 2 to RESPONSE. An encode/decode round trip should give identical bytes, and a message with a session key should still have its encryptedSessionKey filled in.